The Lorlavan pinpad commands (close, initialize, pay, refund) decide success by comparing the library's response status against a bare literal 0. That hides what the value means and ties us to an assumption about the library. Success checks should read clearly in the library's own terms.

Today CloseCommand calls manager.cerrarConexiones() and returns quietly when getStatus() equals 0. Otherwise it logs a warning with getMsgKO(). The same literal 0 drives InitializePinpadCommand, PayCommand and RefundCommand. The number carries no meaning by itself. The comments next to these checks have to explain it, and they also point out that "success" means different things per operation: for pay, only that the pinpad exchange completed; for refund, only that the server answered, with -1 on a connection failure. I'd rather compare against the named OK constant on RedCLSGenericOperativeResponse from the library's managers package than define my own constant, because the library owns that value.

This should behave exactly as before, provided the library's OK is 0, which the existing comments imply but I still need to confirm. Each of the four files needs the import. Other comparisons are unchanged: for example, refund's error message still formats the raw status. A test with a stubbed manager can check that a 0 status counts as success and any other value takes the error or warning path.